In the alarm editing panel, the error description box has a bad shape, and the OK button's enabled state is wrong. Opening an alarm can enable OK with no edit made. Flipping the enabled state through the handler that sets enableCheckBox leaves OK disabled, so that change can't be saved.

The description area is built as new JTextArea(450, 8). JTextArea takes rows first and then columns, so this asks for 450 rows and 8 columns. I'll swap the two values to get 8 rows and 450 columns.

For the delay field, the caret listener enables okButton when type is 1 and the text differs from alarm.delay_between_response as a raw number. The field probably shows the value in minutes when it is a whole multiple of 60, so a delay of 120 would show "2". The plain comparison then fails at once and OK lights up with no edit. I'll compare against the same form the field shows: d/60 when d >= 60 and d % 60 == 0, otherwise d. I still need to check that this matches how the field is filled.

The listener that selects or deselects enableCheckBox never enables okButton. I'll add that call after the branch.

Tests should check three things: opening an alarm with delay 120, or with 45, leaves OK disabled; editing the delay enables it; and firing that listener enables it.